Several test classes each repeat the same loop that gathers Robolectric log messages for a tag. The Facebook test also hand-builds a joined string from them. This duplication should be collapsed into one shared helper that every test can use, so that log-based assertions stay consistent and short.

Right now FacebookJobsTest walks ShadowLog.getLogsForTag("AppEventsLogger") by hand. It appends each item.msg plus a newline into a StringBuilder and then asserts on substrings of the result. AnalyticsAttributionTest has its own private logs(tag) helper. DeviceEventsTest repeats the same loop for "UnityPlayer". AppTestBase's unity() iterates ShadowLog directly for "UnitySendMessage". All of these copies do the same thing: collect message strings for a tag, in order.

I'll move logs(tag) into AppTestBase as a protected static method and have unity() build on it. Then I'll delete the private copy in AnalyticsAttributionTest, along with its now-unused ArrayList and List imports. In FacebookJobsTest I can use String.join("\n", logs(...)) and drop the ShadowLog import. The joined text loses the trailing newline the old loop left, but the contains() assertions don't depend on it. AnalyticsAttributionTest still imports ShadowLog, so whether it is still used there needs a look. Existing assertions staying green is the check.